Freshly fetched remote config values are often missing after a fetch, because the config reloads before activation has finished, so they only show up later. Also, asking for the interstitial ad delay when its remote JSON is empty should return no value rather than fail.

When the fetch succeeds, the listener calls mFirebaseRemoteConfig.activate() and then goes straight on to loadConfigFromFirebasePersistence(). The comment says fetched values only become visible to getString after activate. But activate() returns a Task and does not block, so the reload can read the old values. I chain the reload onto the activate task's completion and return early, so the fall-through load runs only when the fetch fails. I don't add a second reload on the success path. The reload runs whether or not activate reports true, which is fine because it only reads what the cache holds.

In getValue, a null adInterstitialConf triggers a retry of loadConfigFromFirebasePersistence(). If the JSON is still empty, Gson leaves the field null, and the switch probably dereferences it. I return null after the retry in that case, because there is no delay to give. Callers of getValue probably need a check that they handle null. A test should set the ad_interstitial_conf default to empty, clear adInterstitialConf, and assert that getValue(PARAM_AD_DELAY_NEXT_MS) is null. It should then restore the default.